When a network answer for the gather-goods list arrives after its page has been destroyed, the presenter still tries to update the loading and error views, which are gone by then. This can crash the app. Late answers for a dead page should be ignored quietly.

Today, both subscribe callbacks in GatherGoodsPresenterImpl go straight to handling the result. The success consumer checks the code and data and calls showError() on failure. The error consumer always calls showError(). Neither checks whether the view is still alive. When the request is slow and the user leaves the page, the answer lands after teardown. At that point view.getLoadingLayout() is probably null, and touching it throws. The same pattern exists in IndexNinePresenter and IndexDdqPresenterImpl, so I'm giving all three the same fix.

I could dispose the subscription on destroy, but these presenters probably have no lifecycle hook to do that. The simplest signal already on hand is whether getLoadingLayout() returns null. So both consumers return early when it does, and the result or throwable is dropped without any UI work. The test should route the gather, nine and ddq endpoints through a delayed stub server and destroy NineGatherGoodsListActivity and the tabs before the answers arrive. It should wait past the delay and then confirm nothing crashes and the static views are cleared.